The bookmark row binding base currently extends a class called `i` and takes a `c_2` component, names that are unclear. It should build on the standard data binding library types, like its sibling binding bases, so the project compiles and reads against the public API.

Right now PageBookmarkBase extends `i`, and its constructor takes a `c_2` component along with the root view and three AppTextViews. It passes component, root and 0 to super, then stores the views. What `i` and `c_2` are is unclear, but they are probably meant to be ViewDataBinding and DataBindingComponent. The sibling bases (BookmarkBase, DravazaBase and ScrollBase) are moving to those types at the same time, so this one has to follow or the hierarchy breaks. I only need to swap the imports, the superclass and the constructor parameter type. The super call with 0 and the field assignments stay as they are.

Since the class stays abstract, it does not have to implement the framework's abstract methods. PageBookmarkImpl has to do that, by renaming D, H, K and R to executeBindings, hasPendingBindings, invalidateAll and setVariable, and by adding onFieldChange. Its setter also has to call notifyChange and requestRebind. A test should check that setting a page bookmark marks the binding as pending and that executing the bindings clears it.